Several helpers that this seat view uses have been renamed across the project: the click-debounce check, the red-packet status request on RoomApi, and others. The view still calls the old names, so it no longer compiles. It should use the current names and behave exactly as it does now.

The seat view calls ClickGuard.canClick() in the spinLayout click listener, before reportSeatClick() runs. It calls RoomApi.getRedPacketStatus(seatInfo.getId(), callback) when it checks whether a red packet has reached its finished status. Those methods are being renamed to ClickGuard.tryClick() and RoomApi.getRedPackageStatus(...) as part of a wider naming cleanup. Related calls elsewhere change in the same pass, such as submitFeedback becoming reportSongFeedback and onFail becoming onFailure in ResultCallback2. So the fix here is to point both call sites at the new names and change nothing else: the same early return, the same seat id argument, the same finishedStatus comparison.

One thing still needs a look. The override in this view's ResultCallback2 may also need onFail renamed to onFailure. Shimming the old names back in would only prolong the inconsistency, so I'm not doing that. A successful compile is the main check. A simple test should confirm that rapid taps still report only once.